Sniff lookups report the wrong history. Asking about x 10, y 64, z 3 also lists blocks at z 30 and z 300, and the same happens with negative coordinates. Supersniff skips the newest archive and tries to read one that does not exist. Chest and animal lookups open archives using the placed-block counter, so they read the wrong archive or none at all. The radius commands show placed entries twice and never show broken ones. Admins use these results to find out who did what, so each lookup has to return exactly the entries for the asked place, from every archive.

The thread runs one command against the logs under plugins/SWatchdog. Each world has a current log per kind, and numbered archives up to the value getID returns. The plain sniff commands read the current log and archive ID. The "S" variants loop with i from 0 while i < ID, so they visit archive 0 and never reach archive ID. When the lastID file holds 2, that means archives 0 and 1. If archives are numbered from 1, which is how I expect the writer to do it (I still need to confirm where archives are created), then archive 0 does not exist and gives a failure message, and the newest archive is never searched. I am changing those loops to run from 1 through ID inclusive, and the class comment and the inline comment that still say "0" and "0 to ID-1" need to match.

The second fault is the counters. The chest sniff and chest supersniff both call getID on "placed."+s and then open "chest."+s+"."+i. The animal radius lookups do the same. A comment even spells out that chest lookups use the placed counter. The counters for different kinds move independently, so this points at archives that may not exist or are stale. Each lookup should read the counter for the kind of log it opens, so chest lookups use "chest."+s and animal lookups use "animal."+s. That comment goes away with the fix.

Third, sniffer matches by prefix. It builds "x.y.z", compares one character at position 2 as a cheap pre-filter, and then checks whether the line begins with the coordinate string. "10.64.3" is a prefix of "10.64.30.STONE…" and "10.64.300…", and "10.64.-3" is a prefix of "10.64.-30…". I could keep the prefix check and require a "." after it. Splitting the line on "." and comparing parts[0], parts[1] and parts[2] exactly to x, y and z is clearer, and the split result is already needed to build the message. The character pre-filter and the coord variable are no longer needed. One behaviour changes: a line with fewer than three fields now throws on the part index, not in substring, and the existing catch still ends the read. The log format puts the coordinates first, so matching on fields is what the format calls for.

Outside this class, the radius sniff and radius supersniff handlers each start two identical "rSniffP" or "rSsniffP" threads. That explains the doubled placed output and the missing broken output. They should start one thread and pick the B or P mode from args[0], which names broken or placed.

Tests need a harness with fake logs and a lastID file. A plain sniff for 10 64 3 among neighbours at 30, 300, -3 and -30 must give exactly the current entry plus the one from archive ID. A sniff at -3 must match only -3. Supersniff with lastID 2 must print the current entry plus archives 1 and 2, three "Block:" lines in all, with no "Failed". A look at a block must pull chest entries from the chest counter's archive. Counting the "Block:" lines is what catches duplicates.

The edge cases are a counter of 0, which the existing ID > 0 guard already handles, and archives missing from the middle of the range. Those still go through the per-file failure path, and I am leaving that as it is.